The hashCode of UnitInfo, like several other value classes, calls a helper named a0_2.i, which says nothing about what it does. This makes the hashing logic hard to read and review. The shared string helper should have a descriptive name, and every caller should use it, with hash results unchanged.

UnitInfo.hashCode folds its fields in a fixed order. It seeds with assignment's hash (0 when null) times 31, then passes assignmentText, that running value and 31 to a0_2.i. After that it adds completionStatus and the later fields. The helper seems to fold a value into the running hash and then multiply by 31. Its name hides this, and the same opaque class also supplies a0_2.f, a0_2.r and a0_2.t to other value classes.

I am renaming the helper class and its hashing and toString-finishing methods to meaningful names rather than inlining the arithmetic in each class. Inlining would repeat the null handling and multiply across many files and risk small drift. In this file only the import and the one call change. The argument order and the constant 31 stay, so hash values must not change. The other callers, such as MessageDraft, LoginInfo and search.ui.Output, need the same update. A test should check that UnitInfo instances hash the same as before, including when assignment is null.